The recharge status check doesn't read cleanly. It and its neighbours, such as cancelBooking and checkAppVersion, build request bodies, read responses and parse the balance through short, unclear calls and an unclear package. I want the check written against the ordinary Gson and Retrofit APIs so it is readable and maintainable. Its behaviour must stay exactly the same, especially the rule that an unreadable balance comes back as null.

Right now fetchPaymentStatus imports formatPhone from app.config and three unclearly named types from u3. It builds the body with f(...), reads the payload through response.b, tests success with response.a.c(), looks up the balance with g("balance") and reads the number with b(). I'm mapping these to the Gson and Retrofit API names: JsonObject.addProperty, get, JsonPrimitive.asDouble, Response.body() and isSuccessful. I'm keeping r_2, q_2 and s_2 as import aliases for JsonObject, JsonNull and JsonPrimitive so the function body barely moves and stays in step with the sibling files that get the same aliasing. formatPhone becomes an alias of PhoneUtils.normalize in this package, which I still need to check exists with the same behaviour.

The balance logic should not change. A missing element, a JsonNull or a non-primitive gives null. A primitive that asDouble can't parse is caught by runCatching and also gives null, rather than falling through to the outer catch. A test should pin down several cases: a numeric balance, a string balance like "abc" giving null while paid and bonusAwarded are still read, paid defaulting to false when absent, and a non-successful response or a null body skipping the RechargeCheckResult branch.